The shared callback that receives an AdValue has a vague name, ResultListener with onResult, which does not say that it fires on paid events. It should be called OnPaidEventListener with onPaidEvent, so that implementers and callers see what it is for.

ServiceTarget is one wrapper that implements three interfaces. Its onResult casts the target to UniversalCallback and calls onPaid with the AdValue. PaidListener does the same thing through its delegate. PaidEventForwarder already overrides a method named onPaidEvent, builds an AdValue from the currency code and micros, and hands it to onResult. The generic name hides that the interface only carries paid events, and it breaks the naming at the one spot where the two meet. So I am renaming the interface and its single method rather than adding a second interface or an alias. The interface stays single-method, so lambdas still work.

Every implementer and caller has to move together. That covers the import and override in ServiceTarget and in PaidListener, plus the field, constructor and call in PaidEventForwarder. Other implementers or lambda users elsewhere in the project still need a look. The behaviour of ServiceTarget does not change: it still casts to UniversalCallback and throws if the target is of another type. The class comment's mention of onResult needs updating too. A test should check that onPaidEvent on ServiceTarget and PaidListener reaches onPaid with the same AdValue, and that the forwarder still drops events when its listener is null.